This class compiles against helper types whose names say nothing about what they are: an opaque billing-result holder read through bare fields, and similarly opaque Drive folder-store and service objects. Elsewhere the billing callbacks now receive the Play Billing library's own BillingResult, so the setup-finished handler here no longer matches. It should accept that result type and keep its current behaviour and messages. The Drive backup download and the budget-limits query should behave as they do today, with readable types for the Drive pieces and the account id field on BudgetFragment read from wherever it now lives.

In case 8 of the switch, the backup download builds a folder store from the context, asks it for a service object and runs a g6 task on that service's executor through two static helpers on ac. It returns 0 only if the target file exists afterwards; any exception or a missing file leaves the code at 8. The billing handler cON takes an opaque result, reads its code from a field named Aux and its message from aUx. On code 0 it passes the stored product id to the b1 billing object. Otherwise it logs the message under "Billing" and sends an IllegalStateException with the code to Sentry.

The billing side is why this has to change now. lPt5 is becoming an AcknowledgePurchaseResponseListener and its con method takes BillingResult, so the results flowing through the app are the library's type. cON has to take BillingResult too and use getResponseCode() and getDebugMessage() instead of the bare fields. The log text and exception text stay word for word, so existing Sentry grouping is not disturbed.

For Drive, I use DriveFolderStore with a createDriveService() method that returns a DriveHolder. I submit the g6 task to its executor and block on get(), rather than keeping the ac wrapper pair. That wrapper's purpose is unclear from its names, and submit-then-get states the intent directly. get() can throw ExecutionException or InterruptedException, but the call sits inside the existing try, so both still end in the failure code 8, which the comment already promises. I still need to check whether the old wrapper restored the thread's interrupt flag; swallowing the interrupt silently would be a small change in behaviour. The g6 constructor still takes the service object, so its parameter type has to match DriveHolder.

The budget case reads the account id from BudgetFragment. That field is probably now named COM2, which is an unclear name, so I must confirm it holds the same account id before relying on it. Tests should pin several things. The download returns 0 only when the file exists, and 8 when the task throws. A zero response code forwards the stored id. A non-zero code logs the debug message and reports the response code without throwing.